The message center screen builds its push-message request body in a private helper with a generic name. That name says nothing about what it builds and is easy to confuse with, or collide with, a general parameter helper. It should name what it builds, with request behaviour unchanged.

Today `getParams()` in MessageCenterActivity returns a raw HashMap holding the stored "token" from SharedPreferences, "endPoint" set to "CUSTOMER" and probably more entries. `getData()` calls it, wraps the map in a JSONObject and posts it with OkGo to the customer push-message endpoint. The name is generic enough to clash with a shared helper of the same name. If a base class such as BaseActivity ever declares a non-private `getParams()` with the same signature, this private method would fail to compile, because it would narrow the inherited method's access. That needs a look across the other files. I'll rename it to `getMessageParams()`, which says what it is for.

The method is private, so the only caller to update is the one in `getData()`. I still need to check that nothing else in this class calls the old name. I'm renaming rather than inlining the map into `getData()` so the body stays separate and easy to read. The map contents and the request URL stay as they are. A test should check that the posted JSON still carries the token and "endPoint": "CUSTOMER" exactly as before.